Several Robolectric tests each seed the device gallery with a coloured picture in their own way. The publishing tests use a step in XbbSteps, while the enrollment and licence tests copy the same setup inline. That setup should live in one shared place so every gallery-picking test prepares the gallery identically.

Today XbbLightArticleTest calls XbbSteps.galleryPicture to grant storage permissions, write a 40×30 JPEG of the given colour into the cache dir, add a row to MediaBoxTest.DeviceGallery and register that provider under MediaStore.AUTHORITY. EnrollStatusTest and MediaBoxTest's licence test repeat the same steps inline. The gallery fake already belongs to MediaBoxTest, so the helper fits better there as a static method than in the xbb package's steps class. I will move it to MediaBoxTest and point this test, XBBArticleEditorTest and EnrollStatusTest at it, then drop it from XbbSteps.

One edge case is permissions. The helper grants only the two storage permissions. The licence and enrollment tests also need CAMERA, so they must grant it on their own after calling it. In this test the only change is the import and the call site. The green pass.jpg stays the same and the test should still publish as before.